After a Search, typing in the search box changes the rows the ticket list is already showing. The filter empties the very list the visible adapter holds. The shown results should stay as they are until a new result actually replaces them, so the list and the count stay consistent.

Today both the text-change filter and search() start by calling listOffset.clear(), then refill listOffset from arrayListAll. The filter always rebuilds from arrayListAll and never reads the previous result. The trouble is that the adapter currently on screen was probably built over that same listOffset object. Clearing it in place changes the adapter's data with no notify. With no mode checked, it leaves the adapter empty. In every case the rows and the "Total Complaint Count" line no longer match, and a ListView may complain that its adapter's contents changed behind its back.

Since nothing needs the old contents, I give listOffset a fresh ArrayList at the start of each rebuild instead of clearing it. The adapter on screen keeps the list it was given. This is simpler than copying data into the adapter or adding notify calls, and search() needs the same treatment. I still need to check whether anything else keeps a reference to listOffset and expects it to be updated in place. A test should run Search with Assign checked, then set the box text to "10", and confirm the shown adapter still reports one row.